The song coroutines (insert, select, delete) and the persistence test reach the database through a homegrown BaseDatabase wrapper with custom method names. Move them onto Room's own RoomDatabase API so transaction handling follows the standard library and no longer depends on the wrapper.

Today InsertSongCoroutine casts songDao.database to PlayMenuDatabase_Impl and holds it as a roomdb.BaseDatabase. It calls checkThread before it opens the transaction, then beginTransaction. It calls markSuccessful only after execute returns normally, and endTransaction always runs in the finally block. The sibling coroutines SelectSongsCoroutine and DeleteSongCoroutine use the same pattern, but without the checkThread call. I want the type to be androidx.room.RoomDatabase, with Room's own names. checkThread maps to assertNotSuspendingTransaction and markSuccessful maps to setTransactionSuccessful. beginTransaction and endTransaction keep their names. I keep the order the same so that a call on a disallowed thread still fails before any transaction starts. I also keep the try/finally, so a throw from execute still rolls the insert back. Keeping the cast to PlayMenuDatabase_Impl assumes that class is a RoomDatabase subclass, which I should confirm.

Every file that uses the wrapper needs the same renames, including comments that mention markSuccessful. PersistenceTest calls these methods directly, so it has to move to the new names too. The test should still check that the toggled song's insert commits, that the batch update lands, and that the delete removes the entry and its beats.